On the horizontal card list, a slow vertical drag across a card counts as a tap when the finger lifts. It starts the story and leaves the playlist, even though the user only meant to drag. A touch that moves past the touch slop in any direction should never count as a click. Only a real tap should play a story.

Today the touch handler sets mDragging only when the horizontal distance from mDownX passes mTouchSlop. On ACTION_UP, if the touch was not dragging, the else branch calls clickChildAt. A slow vertical drag never sets mDragging. If it is also too slow to count as a fling, which probably happens somewhere in the up handling, it reaches that else branch and the card fires a click. The vertical movement is ignored when deciding whether the touch was a tap.

I don't want to widen mDragging itself. It drives horizontal scrolling and reports SCROLL_STATE_TOUCH_SCROLL, and a vertical move should not scroll the list sideways. So I'll keep a separate mMoved flag. It is cleared on ACTION_DOWN. On every move it is ORed with whether either axis has passed mTouchSlop. The click happens only if it stays false, so once a touch moves far it stays no tap even if the finger comes back. A test should do a slow, short vertical stroke over a card, then check that the playlist stays on top and no click is reported. It should also check that a real tap still plays the story.